In PassportProfileController, both activity-result callbacks (OAuth and registration) copy the result intent into a temporary variable that is used only once before reading its URI. This is redundant and adds noise to the callbacks. The callbacks should read more directly, with no change in behaviour.

Right now each launcher callback stores activityResult.data in resultData and then derives resultUri from resultData?.data. Nothing else in either callback uses resultData. So the extra local does no work, and the same two lines sit in both the OAuth launcher and the registration launcher. I plan to collapse each pair into one safe-call chain, activityResult.data?.data. The null handling stays the same: a null intent or a null URI still gives a null resultUri. The check that requires RESULT_OK and a non-null resultUri is left alone, so anything else is still reported as cancelled, as the comments describe.

I'm not pulling the shared logic into a helper, because the two callbacks differ after the check and that would be more than a tidy-up needs. Nothing else should have to change. Any existing tests of the result handling should still pass: RESULT_OK with a URI, RESULT_OK with a null intent, and a cancelled result.